Tween completion callbacks across the game worlds and entities name their onEvent parameters arg0 and arg1. Some also compare the event type to a bare 8. These meaningless names make the callbacks hard to read. Parameter names should be meaningful and consistent everywhere, with no change in behaviour.

In this world class, two TweenCallback implementations declare onEvent(int arg0, BaseTween<?> arg1). One re-enables touch on a block after the shake action. The other runs after a column's fade-in and checks whether count has reached NUM_ITEMS. Neither body reads its parameters, so renaming them to type and source cannot change what happens. I'm using those names because some callbacks elsewhere already use type, and one uses source. One in ObjectPuzzleOrderEntity uses tween for the second argument, so it gets only type.

The same rename goes across the other worlds and entities so they read the same. Where a callback compares arg0 == 8, I'll compare against TweenCallback.COMPLETE instead, as ToolCollectGarageEntity already does. That is only equivalent if COMPLETE is 8, and I'll check that in the tween library first. There is no new logic here, so a clean build is enough. It is worth checking that the shake still re-enables touch and that the final refill still leads to the finish.